The register screens' view bindings, including the terms-and-conditions fragment binding, look up their view ids through `R.RegisterViewIds` rather than through the `R.id` class where Android resource ids live. This probably keeps the module from compiling or resolving the right views. The bindings should reference ids the standard way so that inflation and binding work again.

In `FragmentTermNConditionBinding.bind`, each child lookup sets `id` from `R.RegisterViewIds` (for example `btn_next_tnc`, `checkbox_tnc`, `container_concent`, `line`, `webview_tnc`) and passes it to `ViewBindings.findChildViewById`. On the first null result it breaks out of the `missingId` block so the error can report that id. Resource ids are normally generated under `R.id`, and `RegisterViewIds` is an unclear nested name, so these references probably don't resolve. I'll point every lookup at `R.id` with the same field names. I'll leave the lookup order, the null checks and the break logic as they are, so the missing-view reporting still names the first absent view.

The same fix is needed in the sibling bindings: `ActivityRegisterBinding`, `FragmentPersonalDataBinding` and `FragmentShariaOfferingBinding`. Any other place that uses `RegisterViewIds` should also be checked. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing, say, `checkbox_tnc` raises an error that names that id.